ChunkTicketKeeper refers to two classes only by opaque names. `liilii11li1` is the per-level state that `lookupLevelState` returns. `ii11ii11ll` is the class holding the static bootstrap methods that the linkage helpers look up. These names make it hard to tell what the code depends on, and hard to grep. The two classes should carry descriptive names everywhere they are used, including this file, with no change in behaviour. Linking, caching and error handling must work exactly as before.

Today `levelLookupType` builds a MethodType that returns `liilii11li1` and takes a single ServerLevel. `lookupLevelState` invokes cell 4's call site with `invokeExact` and casts the result to that same class. `helperHandle` resolves a static method named `ii11Ii1l` on `ii11ii11ll` and caches it in cell 5. The handle in cell 1 does the same for `l1Ill1lI`. The names tell a reader nothing. One class is a cell layout and the other bootstraps call sites, so I am renaming them to CellLayout and CallSiteBootstrap project-wide. The same uses appear in CutsceneBuilder, PostPassRegistry and ShootingStarChunkShaper, so all of them have to move together.

The constraint that matters is `invokeExact`. The return type in `levelLookupType` and the cast in `lookupLevelState` must both name CellLayout, or the call fails with a WrongMethodTypeException at runtime. That failure would surface through `Linkage.pass`. The bootstrap method names passed to `findStatic` are strings, so the compiler won't catch a mismatch there. I keep `ii11Ii1l` and `l1Ill1lI` exactly as they are and change only the class literal. If I renamed those methods as well, every `findStatic` string across the project would need updating. A miss would throw a ReflectiveOperationException that `Linkage.failure` converts and `Linkage.keep` caches permanently for that slot. Leaving the method names alone keeps the change to a type rename.

Comments and javadoc that mention the old names should be updated too. Examples are PostPassRegistry's note on the raw cache map and the "resolved through" section headers. A test should resolve the handles in slots 1 and 5 without a cached failure. It should also call `lookupLevelState` for a ServerLevel and get back a CellLayout, or null where the target allows it, with no type error.